The local that holds the result of composer.currentCompositionLocalMap() is declared under a different type name at almost every layout-emitting call site. Examples are LocalValueMap, LocalMap, LocalScope and PersistentCompositionLocalMap. All of these sites should use one shared CompositionLocalMap type so the code is consistent and easier to read.

In this composable, the row setup reads the composer's current composition local map into a local typed LocalValueMap. Next it materializes the background modifier and looks up the node factory. Many other layout sites follow the same steps: read the key hash, read the local map, materialize the modifier, get the factory. Each of those sites declares the map under one of several type names. That spread of names is the whole problem. It hides the fact that all of them hold the same kind of value, the one that currentCompositionLocalMap() (or composer.l() at one site) returns.

My plan is to declare the local as CompositionLocalMap and leave every other line in this block unchanged. I am not adding a cast or a wrapper. The names differ, but these are the same call, so one shared name makes more sense than keeping per-site aliases. I still need to confirm that CompositionLocalMap is visible here and is assignable from the call's return type. I also need to confirm that whatever later consumes localMap, probably the node setter that applies the locals, accepts that type. The other layout sites get the same retyping. A compile of the affected classes is the real check.